The level-selection screen names its RecyclerView field `rvLeve`, a truncated misspelling of "level". Nearby code has similar slips, such as LEAVE used for level and a vague `temp` array. Rename these so the identifiers say what they mean, with no change in behaviour.

In LevelActivity the RecyclerView bound to R.id.rv_level is a field called `rvLeve`, and initView passes it to `adapter.bindToRecyclerView`. The name is a typo and makes the field harder to search for. I'll rename it to `rvLevel`. Because the field is injected through @BindView, the generated LevelActivity_ViewBinding assigns and clears `target.rvLeve` directly, including the "field 'rvLeve'" message string. The binding class has to be regenerated or updated to match, or the build breaks.

While I'm at it, I'll fix the same kind of naming slip elsewhere. StudentDetailActivity has REQUEST_SELECT_LEAVE1/2, which launch LevelActivity, so they become LEVEL1/2 at the declaration, the startActivityForResult calls, and onActivityResult. Their values 1001 and 1002 stay the same. The `etName` parameter of watchField becomes `editText`, and its comment loses the line about the name not mattering. In TabFragment4, `temp` becomes `parts`. Nothing here changes runtime behaviour. A successful compile and picking a level still returning the result are enough to check.